BookListActivity does not compile, and neither do several other screens. It refers to layouts through R.layout_2, which the generated resource class does not provide. It also builds its order-info callback by calling a constructor on RequestHelper.OnDataBack, and that does not fit how OnDataBack is now declared. The screens need to build again so the book list and bag order details keep working.

BookListActivity takes its layout from R.layout_2.activity_book_list, and its adapter's item layout from R.layout_2.item_book. The generated R class has no layout_2, so these should point at R.layout instead, which is the standard accessor. The second break is the GET_BAG_ORDER_INFO request. It creates its callback as object : RequestHelper.OnDataBack<BagOrderInfoBean>(), which is supertype syntax for a class. OnDataBack is probably an interface now, so the object expression should implement it without the parentheses. The onData override, including the nullable pData, hasMore and dataCount parameters, stays exactly as it is.

I should not add a layout_2 alias or turn OnDataBack back into a class. The same two mistakes appear across BagOrderHistoryActivity, ApplyMonitorActivity, UpgradeFragment and other files, so I will apply the same mechanical fix in each one. I should still check that OnDataBack does not declare other abstract members, because an object expression would then have to override them. A compiling build covers most of this. A quick manual check should also confirm that the book list inflates item_book and shows the order info.